The test helper that waits for an activity to be launched and then sets it up only returns the finished Activity. Tests that must walk a screen through its lifecycle cannot pause and resume it. An example is a user leaving a screen and coming back. Tests need a way to get hold of a launched screen's lifecycle as well as the screen itself.

Right now Jobs.next polls until the given activity has launched an Intent for the wanted class. It then runs Robolectric.buildActivity(type, found[0]).setup() and at once calls get(), so only the Activity comes back. The ActivityController that drives pause, resume and stop is thrown away. The new add-device tests probably need to pause and resume a screen, such as the Wi-Fi setup flow, as if the user went to system settings and returned. With only the Activity in hand they cannot do that cleanly.

I'll move the wait-and-build logic into a second method that returns the controller after setup(). next becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour and signature. This avoids two copies of the polling loop, and it avoids reaching into shadows to fake lifecycle calls. The file needs an ActivityController import. A test should check that the controller it gets back is already set up and wraps the launched Intent, and that pause() followed by resume() on it drives the screen's callbacks.